The action-content lambda that draws button labels and icons is hard to work with. It talks to the composer, modifiers, vector icons and path commands through short names whose meaning is unclear. Other composable callbacks are moving to the real Compose runtime and UI types, and this one should do the same. It should take a real `Composer`, build its Stop and PlayArrow icons as real `ImageVector`s, and call the composer by readable method names. Every variant must behave exactly as before: the same skip conditions, the same group keys and the same cached icons.

Today `ActionContentLambda.f` switches on `variant`. Each case casts the composer argument to `s90` and asks `composer.T(changed & 1, (changed & 0x11) != 16)` whether to run its body, calling `W()` otherwise. The modifier is `do2.a` and the returned unit is `pq4.a`. Variant 2 wraps each `wb2.L` string lookup in `c0(key)` … `r(false)`. The default variant opens one of two keyed groups and closes it with a single shared `r(false)`. Variant 3 lazily builds two icons through `qu1`, `u04`, and path-node classes `w43`, `c53`, `i53`, `u43`, `d53` and `s43.c`, then caches them in `qw1.n` and `rz2.g`. None of these names say what they are, and the neighbouring callbacks now take `Composer` and return `Unit.INSTANCE`, so this class sticks out.

My plan is to retype everything against the real API. The composer becomes `Composer`, the modifier `Modifier.Companion` and the unit `Unit.INSTANCE`. `W()` becomes `skipToGroupEnd()`, `c0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. The one thing to be careful about is the skip check. `T` took the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the argument order in every case, keeping `0x11` and `16` exactly as they are. Flipping only some cases would silently change when content is skipped.

The icon code maps directly onto `PathNode`. `w43` is `MoveTo`, `c53` is `RelativeHorizontalTo`, `i53` is `RelativeVerticalTo`, `u43` is `HorizontalTo`, `d53` is `RelativeLineTo` and `s43.c` is `Close.INSTANCE`. The coordinates stay as they are: Stop goes 6,6 then 12 across, 12 down and back to 6; PlayArrow goes 8,5 then 14 down and a relative line of 11,-7. I considered calling the `ImageVector.Builder` constructor and `addPath` directly. Their Kotlin default-argument signatures are awkward to call from Java, though, and the old constructor carried trailing defaults (`0L, 0, false, 96`). So I'll route through small helpers for the builder, the solid color and the path add, plus one for the `size` modifier that replaces `androidx.compose.foundation.layout.c.o`. That keeps this file readable and leaves the default handling in one place. `qw1.n` and `rz2.g` must be declared as `ImageVector` for the caching assignments to compile. `qw1.v()` should return the auto-mirrored ArrowForward icon.

Some calls keep their current names for now, and I need them to still accept a `Composer`: `wi4.b`, `du1.a`, `d45.c` and `wb2.L`. Each of these probably needs its parameter type updated elsewhere. The unused `fillType = et4.a` local stays as it is. The long `wi4.b` argument lists differ per variant (variant 0 passes `2, false, 1` and `3120, 120830`), and I must not normalise them while editing.

There are a few edge cases. The default case has to stay balanced: both flag branches open a group with their distinct keys (`-1391096979` and `-1398507374`), and exactly one `endReplaceGroup()` follows. Variant 2 must likewise close each of its two keyed groups (`336256284`, `336358491`) before the label is used. The icon caches must still be filled only while the field is null, so later renders reuse the same instance. The size values stay at 18 for icons and 8 for the spacer.

For tests, I want to pin down the skip behaviour. When `changed & 0x11` equals 16, and the composer does not force execution, the body should not run and `skipToGroupEnd` should be called instead. I also want to check that the Stop and PlayArrow vectors come out with the expected path nodes, and that a second invocation returns the identical cached `ImageVector`. Finally, in the default and variant 2 cases, the group start and end calls should pair up for both values of `flag`.